The resume template test class keeps its own looper-driving loop just for the two-page PDF test. It works like the shared idle helper, except that it advances the main looper's clock by 1 ms a round so the templates' 1 s page-split delay does not fire early. It also has its own give-up rule of 500 rounds. I want one waiting helper in the shared test support, where the caller can choose how far the clock moves each round, so that the tests stay consistent and time out the same way.

Right now the test class defines a private `runUntil(BooleanSupplier)`. Each round it checks the condition, asserts that the round counter is below 500, idles the main looper for 1 ms, and sleeps 20 ms. Meanwhile `TestSupport.idleUntil` does nearly the same thing. It differs in three ways: it idles for a fixed 50 ms per round, it gives up with `fail("timed out")` after ten seconds of wall-clock time, and it catches `InterruptedException` itself. The only reason the private copy exists is the step size. A 50 ms step would push the looper clock past the templates' 1 s page-split delay within twenty rounds. The test measures the view height and then draws it, so it has to do that before the split happens.

I plan to give `TestSupport.idleUntil` an overload that takes a `Duration` step. The existing one-argument form will delegate to it with 50 ms, so other callers behave exactly as they do now. The test then calls the overload with 1 ms for both of its waits, and I delete `runUntil` along with the now-unused `BooleanSupplier` import. I add a short comment at the call site so the reason for the 1 ms step stays visible.

One edge case: the limit changes from a count of 500 rounds to a ten-second wall-clock deadline. At about 20 ms of sleep per round those are roughly the same budget, and a failure now reports "timed out" instead of a bare assertion error. The test's checks on page count, the absence of a preview, and the rendered comparison remain the same, so the test should still pin down the same behaviour.